In PageSendCodeCallback, the field holding the PageSendCodeClickListener is named `page`. Every use therefore reads `this.page.page`, which hides that the first hop is a listener and the second is the actual page. Rename it to match what it holds, with no change in behavior.

PageSendCodeCallback keeps a reference to the PageSendCodeClickListener that created it, but it stores that reference in a field called `page`. The constructor already names its parameter `listener`, so the field and the parameter disagree. In onSent the code reaches through `this.page.page` to set up and start the CodeCountDownTimer, running 60000 ms and ticking every 1000 ms. It is hard to tell from that chain which object is the listener and which is the page. Similar callbacks elsewhere, such as SendCodeCallback and PublishCallback, are getting the same cleanup, and a consistent name helps across them.

I'll rename the field to `listener`, matching the constructor parameter. onSent then reads `this.listener.page.codeTimer`. The listener's own `page` field keeps its name because it really does hold the page. The field is package-private, so other classes in the package may read it by name; I still need to check for any outside references before renaming. Nothing should behave differently. The existing behavior to keep covered is that onSent creates and starts a 60-second, one-second-tick timer on the page.